The tower form's text field called `unusedText1` is not unused. Its value goes to the server when a tower is created and when a tower manager edits one. The name misleads anyone reading the create and edit flows. The field should get a name that reflects that it carries real data, with request behaviour unchanged.

In MultiCallback's submit handler, the create branch calls `client.createTower` and passes `activity.unusedText1` twice: once right after `shabaNumber` and once after `ownerFamily`. The edit branch calls `editTowerManager` with a literal "0" after `shabaNumber` and `activity.unusedText1` after `ownerFamily`. The value clearly reaches the API, so the "unused" prefix is wrong. I'll rename the field on the activity to `extraText` and update these call sites.

This is a pure rename. The argument order and the doubled use in `createTower` stay as they are, and so does the "0" literal in the edit call. `unusedText2` and the `unusedCount` fields keep their names for now; I haven't checked whether those are truly unused. The field is declared on the activity, so that declaration changes too. Any other place that assigns or reads it, probably where the form input is bound, needs a look so that nothing still refers to the old name. A test should confirm that the create and edit requests send the same values in the same positions as before.